The phone test helper can press keys, but it does not wait for the event thread to handle them. A test's next check can therefore run before the game has reacted. There is also no way to hold a key long enough for the game loop to notice it, to see what the game asks the device to vibrate for, to call a private method on a game object, or to get to the main menu in one step. New tests need all of these: settings toggles, music volume steps, vibration, and bombing blocks in the game screen. They should be reliable, not racy.

Today `key` calls `keyPressed` and `keyReleased` on the current displayable and returns at once. The events go onto the emulator's event thread, so a test that presses RIGHT and then reads a field such as `vibrationOn` may read it too early. I want `key` to return only once both events have been handled. The simplest barrier is `callSerially` on the display: anything queued before it runs first. I wait on a `CountDownLatch` counted down by that callback, and I cap the wait at 20 seconds so a stuck event thread gives a clear assertion message instead of a hung build. That makes `key` throw `InterruptedException`, so `exitFromMenu` has to declare it too. Other callers probably need a look as well.

A tap is too short for the game loop, which polls key state, so the zeppelin would never drop a bomb. `hold` presses the key, sleeps for the given time, releases it, and then syncs. The block-breaking helper uses 80 ms for this. Polling a "key is down" flag instead of sleeping would tie the helper to how the game stores its key state, so I prefer the time-based approach.

For vibration I wrap the emulator's `Device` in a dynamic proxy through `ToneMixer.proxy`. It records the `Integer` argument of every `vibrate` call and passes every call on to the real device, so nothing else behaves differently. The list is a `Vector` because the game thread appends to it while the test thread reads it. The list is static, so tests probably have to clear it themselves. `call` searches declared methods up the class chain and matches on name and argument count, which is enough for this code. It does not handle overloads with the same number of parameters.

`startToMenu` gathers the usual opening steps: start with no ad server, choose "Goto Game", and wait for the menu. The settings test can then restart quickly after `stop`. Tests should pin down a few things. Settings changes must be visible right after `key`. The volume must step by 5, clamp at 100 and 0, and be saved for the next start. Holding FIRE must actually break a block.